The manager controller tests are split across two base classes that do the same job with different hook names. Each subclass has to spell out its marker column next to a marker property that already implies it, and overriding tests must re-declare @Test. I want one shared base that every manager controller test extends, with less boilerplate per subclass and the same coverage.

Today TBusLeaveinfoControllerTest extends ManagerJobsTestSupport. It declares markerCol() returning "remark", which is the same as markerProp(). It overrides listFiltersRows and exportDownloads and puts @Test on each override. TResForestspotControllerTest instead extends CrudJobsTestSupport, whose hooks are called modelKey() and property(). It also carries its own check that the added id looks like a uuid. TUTalkControllerTest and TUInspectionControllerTest assert a 36-character id in checkAdded. Each column is either identical to its property or its snake_case form, as with reportContent and report_content. So markerCol is redundant, and the new base can derive it from markerProp.

I am merging both bases into ManagerTestSupport, using the prefix/table/modelName/markerProp hooks. The uuid-id check probably belongs in the shared checkAdded rather than being repeated in each subclass. That needs a look, because some controllers may set the id themselves. I plan for the base's @Test methods to call protected hooks. The overrides in this class then drop @Test so they are not discovered as extra tests. exportDownloads becomes exportDownloadsTheFilteredRow to match the base hook name. The other ManagerJobsTestSupport subclasses have to switch bases and drop markerCol. Afterwards every subclass should compile and run the shared suite once, and the overridden hooks should still be exercised.